The user data repository accepts nullable arguments for operations that cannot work without them: updating, deleting or creating a user, uploading a profile picture, saving unit preferences or adaption values, and confirming a device code. A caller can pass null and only find out deep in the remote call. The local user store is also moving to report "no stored user" as null, and the logger's tag argument is now called component. The repository should require real values at its boundary, cope with having no stored user, and build against the updated local store and logger.

Today the suspend operations on UserDataRepositoryImpl take nullable parameters and forward them to userDataRemoteDataSource. This covers updateUserAwait, deleteUserAwait, updateProfilePictureAwait, updateUnitPreferencesAwait, updateAdaptionValuesAwait, createUserAwait, createUserWithConsentAwait and confirmDeviceCodeFlow. None of these can do anything useful with a null user, byte array, media type, preferences object, length unit, consent or user code. The nullability only pushes the check somewhere less visible. I want the signatures to say plainly that these values are required. Then the compiler stops a caller from passing null, and the repository code has no null case to think about.

The local side is changing too. UserLocalDataSource reads a single optional user: read() returns User?, readAsFlow() emits Flow<User?>, and save takes a non-null User. The profile picture flow maps readAsFlow() to ciamId, and it currently assumes an element is always present. With a nullable element that line no longer compiles, and semantically "no user stored" is a real state on a fresh device or after a delete. I'll make the map a safe call so it yields a null ciamId. distinctUntilChanged and collectLatest then treat "no user" as one distinct value. The existing branch that handles a missing ciamId still needs a look to confirm it produces a sensible result rather than a request with an empty id. updateUserAwait already saves the returned user through userLocalDataSource.save, and that fits the non-null save signature.

The repository interface declares these methods, so dropping nullability here only works if the overridden declarations change to match. I need to update them, along with the remote data source parameters, which probably have to accept non-null types or already do. confirmDeviceCodeFlow keeps expectedUserId nullable, because an absent expected user is a legitimate case. Only userCode becomes required, matching the internal repository contract that takes userCode as String. I considered keeping the nullable parameters and adding early null guards. That keeps a runtime failure path that no caller should reach, so tightening the types is cleaner. Call sites that currently pass nullable values will need fixing, and I should sweep for them.

MBLoggerKit.d now names its tag argument component instead of category. The three cache-refresh log calls pass "CacheRefresh" by name, so each must switch to component with the same value. The message text stays as it is.

I'm widening userLocalDataSource, profilePictureLocalDataSource and latestProfilePictureResult from private to internal. Other SDK code or tests in the module probably need to reach the stored user, the stored picture and the latest picture result directly. Internal keeps that access out of the public API. The cancel import comes along for coroutine scope handling elsewhere in the class. I should check that it is actually used so it doesn't linger as an unused import.

Tests should pin down four things. The profile picture flow must handle a readAsFlow emission of null without crashing, and must not fire a picture fetch for a missing ciamId. The update operations must still persist the returned user locally on success. confirmDeviceCodeFlow must still pass a null expectedUserId through unchanged. The cache-refresh paths for events and CacheEvent.Refresh must still call both refreshUserCache and refreshUserProfilePictureCache where they did before.